The query builders in the parceiro module, starting with ParceiroQueryBuilder, build their filters with bare integer restriction types: 3 means equality, 12 means "in a set or subquery", and elsewhere 5 means "contains". Reading a builder means knowing these numbers from memory, and a typo just yields a different valid operator. That is how filters quietly go wrong. I want every Restriction in these builders to say which comparison it makes by name. The generated queries must behave exactly as they do today, because callers rely on the current filtering.

In ParceiroQueryBuilder, every filter is built as new Restriction(type, property, value), and the type is a literal int. sglTipoParceiroAtivo builds a ParceiroTipoParceiro subquery with two type-3 restrictions, one on tipoParceiro.sglTipoParceiro and one on tipoParceiro.idnAtivo = (byte) 1. It projects "parceiro" and ties it to idParceiro with type 12. The two parceiro overloads use 3 for a single long and 12 for a QueryObject. sglTipoSituacaoCadastro follows the same pattern against TipoSituacaoCadastro. Nothing is broken in behavior. The problem is that the meaning of 3 and 12 lives only in people's heads. ClienteQueryBuilder even carries a comment explaining that the Set overload uses type 12 where the single-id overloads use type 3.

The dao API's IRestriction already names these operators. EQ stands for the value I have been passing as 3, IN for 12, and CONTAINS for 5, which ParceiroBancoQueryBuilder uses for nomeParceiro. So the fix is to import IRestriction and pass those names instead of the numbers. I am choosing the existing interface constants over a local set of constants or an enum in each builder. A local copy would just duplicate the mapping and could drift away from the dao layer. An enum would mean changing the Restriction constructor, which is out of scope for a readability change.

The substitution has to be exact. Each 3 becomes EQ and each 12 becomes IN, with no operator changes hidden inside the cleanup. Subqueries stay structurally the same, including their projections and the (byte) 1 active flags. The same replacement applies across the sibling builders: ClienteQueryBuilder, ParceiroBancoQueryBuilder, EmpresaQueryBuilder and the others in the module. In ClienteQueryBuilder, one subquery passes a variable tipo rather than a literal, and I leave that as is. The comments there that talk about "type 12" and "type 3" will read oddly afterwards and probably deserve a look. I also need to confirm that IRestriction.EQ, IN and CONTAINS really equal 3, 12 and 5. Otherwise the rewrite would change which comparison each query makes.

A test should pin the produced restrictions. For example, parceiro(long) should yield a restriction on idParceiro with the type IRestriction.EQ and the given value. sglTipoParceiroAtivo should yield an IN restriction on idParceiro whose subquery holds two EQ restrictions and projects "parceiro". A small assertion that the constants match the old numbers would guard against a silent behavior change.